The welfare winners screen crashes when a winner group arrives with an empty award list, because the row always reads the first award. Separately, after a refresh that returns no winners, the list keeps showing the old rows behind the empty-state view. Rows with no award should show a blank icon and name. The list should always reflect the latest data, even when that data is empty.

In the adapter's convert for each group, the code calls dataBean.getAward().get(0) to load the icon through GlideUtils and set tvAwardName. The comment already admits that an empty award list throws there. I'll guard on isEmpty() rather than trust the server. Because rows are recycled, the empty branch can't simply skip the work. It has to clear ivIcon with setImageDrawable(null) and set tvAwardName to an empty string, or the row would show a previous row's award. I'm not adding a null check on getAward() itself. Whether that can be null depends on the bean, which still needs a look.

The second problem is in the response handler. dataList gets refilled, but adapterPrizeList.notifyDataSetChanged() only runs inside the dataList.size() > 0 branch. When a refresh returns nothing, the empty view appears while the adapter still holds stale item counts and rows. I'll move the null-checked notify above the size check so it runs on every response. The empty-view toggling stays as it is. A test should bind a group with an empty award list into a recycled holder and expect no exception, plus a cleared icon and name. It should also load data and then an empty response, and expect an adapter count of zero with ll_empty visible.